The Dagger factory that supplies the fused location client is typed against an opaque single-letter class, `b`, imported from the Play Services location package. The same kind of short name shows up in the fragments and injectors that use the client. This makes the wiring hard to read and hard to check against the library's documented API. The factory should expose the location client under its real, readable type name, consistent with its consumers.

Right now AppModule_ProvideFusedLocationProviderClientFactory implements Factory<b>. Its static provideFusedLocationProviderClient returns b, holds the module's result in a local of type b, and get() returns b too. The behaviour itself is fine and stays as it is. It calls AppModule.provideFusedLocationProviderClient on every get with the application context from the provider. It keeps nothing cached, and it rejects a null with Preconditions.checkNotNull and the non-@Nullable message.

The only problem is the type name. I am retyping the import, the Factory type argument, the return types and the local variable to FusedLocationProviderClient. I am not adding an alias or leaving b in place for some call sites, because a mix would fail where Provider<b> meets Provider<FusedLocationProviderClient>. So the companion factory, both fragment members injectors, and fields like AddAddressFragment.fusedLocationClient all have to move to the same name together.

AppModule's own provider method probably needs its declared return type checked as well, so that it matches. A test should confirm that get() returns the module's client unchanged. It should also confirm that each call delegates again instead of caching, and that a null result still throws with the same message.